PressOffsetNode still refers to types by opaque names: j43 for the transform-origin helper and rj1 for the measurable that measure receives. This makes the press-offset layout logic hard to read and maintain. Those types should be referred to by their meaningful names everywhere, with behaviour unchanged.

In PressOffsetNode the press position starts at, and is reset in finishNow to, the centre value from j43.b.getCenter_SzJe1aQ(), and measure takes an rj1 measurable that it measures with s(j). Those names say nothing about what the types are. From how they are used, j43 is the transform origin and rj1 is a layout measurable, so I am renaming them to TransformOrigin and Measurable. The members stay as they are: b, getCenter_SzJe1aQ and s keep their current names. Only the type names change.

A rename like this only works if it is applied across the project at the same time. LookaheadDelegate implements rj1, MapLayoutFunction casts to it, and GraphicsLayerElement calls j43.a, j43.b and j43.d, so every one of those has to switch over too. Other opaque names such as yj1 and v32 stay as they are for now. Nothing behaves differently, so the real check is that the project compiles. Existing layout and press-animation tests should pass without changes, and one worth confirming is that finishNow resets the press position back to the centre.